When a product carousel response carries an empty theming object, it overrides the widget context's theming and the carousel loses its styling. Empty response theming should fall back to the context's theming. Also, a failed load should not leave a stale product list behind for later use.

Right now the theming source is chosen with an elvis: `resp.widgetTheming` wins whenever it is non-null, otherwise `widgetContext?.widgetTheming` is used. A backend that sends an empty JSON object still counts as non-null. That empty object gets serialized and parsed into a `WidgetTheming` with nothing useful in it, yet it shadows the context's real theming. Because imageCurve is then forced, applyTheming and bindHeader probably take the curved path using that blank theming. I'll switch the choice to `AppUtils2.isNullOrEmptyJson`, so that null and empty both fall back to the context. I assume the helper treats an empty object as empty, but I still need to confirm how it handles things like an empty string. I'll keep the existing comment and change only "non-null" to "non-empty".

Separately, the catch block in the fetch path calls `callback.onRetry()` but leaves `productListResp` holding whatever it had before. That can show stale data after a failure, so I'll null it out before retrying. Tests should cover three cases: an empty response theming takes the context's, a populated one still wins, and an exception during load clears `productListResp`.